The app ships its own in-house copy of the shimmer layout, and the screens call its start method through an unclear one-letter name (b()). The screens should use the standard Facebook shimmer library instead, with readable calls, so the effect is easier to maintain.

Right now LifeTimeEnergyDialogFragment imports ShimmerFrameLayout from the app's own shimmer package. After ButterKnife binds the views and the view event is logged, it starts the effect with shimmer.b(). That name says nothing, and it ties the screen to a private copy of the library. The same pattern is in the match earning dialog, which calls shimmer.b() and shimmerAds.b(), and in the data binding classes, view holders and ButterKnife binders. So I'm changing all of them together. If any file keeps the old package, the layout cast or the field types won't line up.

I'm switching to com.facebook.shimmer.ShimmerFrameLayout and calling startShimmer(). I could keep the in-house copy and just rename b(), but that still leaves duplicated library code around. The layout XML tags probably also name the old class, and the library dependency has to be added to the build, so both still need a look. A test should check that the dialog inflates and that the shimmer is running once it opens.